The group admin screen has test coverage for only half of its job. The owner can open it from the group management's admin item, and a check confirms it shows the admin count (for example "1/5"). Nothing checks the tip on that screen that is meant to let people see what admins are allowed to do. If that link stopped opening the permission list, or the list showed the wrong entries, nothing would catch it. The admin screen's test should also confirm that, for the owner, the tip opens the permission list and the list shows the right number of permissions.

The existing test in AdminManageItemTest signs Alice in as owner against a local ImServer. It opens the admin item, checks that the started intent targets RainbowChannelManagerActivity, and builds that activity. It then waits until tv_admin_count contains "1/5". The test stops there, so the tip in tv_view_permission is never exercised, even though it is the screen's entry point to the list of what admins may do. I want to extend this same flow rather than write a separate test. The owner context and the built screen are already in place, and the permission list depends on them.

The tip is probably styled text carrying a ClickableSpan rather than a plain click listener on the TextView. So performClick would not reliably exercise the real path. Instead I can cast the text to Spanned, take the first ClickableSpan and call onClick with the view. That follows what a tap on the link does. If the text turns out not to be Spanned, or has no span, the test fails loudly, which is the behaviour I want. I then read the next started activity from the screen's shadow and assert that it names RainbowChannelManagerPermissionActivity.

Next I build that activity from the same intent with Robolectric, so whatever extras the screen passes, such as role or channel, reach it unchanged. I look up rv_permission and count the adapter's items. For the owner the expected list is the five permissions an admin has plus recalling members' messages, which makes six. I assert exactly 6 and add a short comment naming those parts, so a later reader knows why the number is six. I am assuming the owner sees that extra entry and an admin would not. Whether the adapter adds header rows needs a look; the count should be permissions only.

The new imports are Spanned, ClickableSpan, RecyclerView and the permission activity. I rename the test method and widen the class comment so both say the screen also links to what admins may do. No production code should need to change for this. The test pins three things: the tip's link starts the permission activity, the intent carries enough for it to build, and the owner sees six entries.